The fold and merge helpers in PhraseDetailsSlots still work on the app's own coroutine-context types and its own Composer, LocalKey, StringResources and Unit. The surrounding code has moved to the standard kotlin.coroutines types, the kotlin Unit and the Compose runtime Composer. So contexts built elsewhere can no longer flow through these helpers: the casts fail, and the "nothing left" identity check no longer matches the real empty context. These helpers need to accept and return the same standard types as the rest of the app, so that context folding, merging and plus keep working end to end.

PhraseDetailsSlots is a LambdaBase and TwoArgAction that switches on `$arg$int`. Several of its branches are fold callbacks. Case 11 builds a comma-separated string from the accumulated string and an element. Cases 12 and 13 delegate to `combine`. Case 14 passes a boolean flag through. Case 16 counts elements. Case 17 returns the found value. Case 18 returns null. The default branch, reached by id 19 and above, returns the ThreadState. Each of these branches casts its second argument to the app's CoroutineContextElement. `combine(element, acc)` removes element's key from acc, and then compares the remainder with `CoroutineContextKey2.INSTANCE` to decide whether element stands alone or must be joined with what is left.

The problem is that the neighbouring code now hands over kotlin.coroutines objects. One helper file compares a completion's context with `EmptyCoroutineContext.INSTANCE`. Another file's `plusContext` works on kotlin's CoroutineContext. A kotlin CoroutineContext.Element is not an instance of the old element class, so every fold branch here would throw ClassCastException on its cast. The failure would occur even in branches such as 14, 16, 17, 18 and the default, which only cast the element and then drop it. `combine` has a quieter failure. If acc is kotlin's empty context after minusKey, the identity comparison against the old singleton never matches. The code would then take the joining path even when element should come back alone.

I am not going to add adapters that convert between the two type families. The other files have already dropped the app's coroutinectx types, so I will switch this class over too. The element type becomes CoroutineContext.Element. CoroutineContext and ContinuationInterceptor come from kotlin.coroutines. The empty-context sentinel becomes `EmptyCoroutineContext.INSTANCE`. That sentinel is what makes the identity check in `combine` correct again, because kotlin's minusKey returns that exact singleton when nothing remains. The interceptor lookup and removal inside `combine` should keep using ContinuationInterceptor's key, now the kotlin one, so that the interceptor still ends up handled the same way after the merge. Alongside this I will point Composer at androidx.compose.runtime, LocalKey at runtime, StringResources at app.resources and Unit at kotlin.Unit, to match the other files.

The branch semantics must not move. Case 14 must still throw on a null flag through unboxing and on a non-element second argument through the cast, and otherwise return the flag unchanged. Case 11 must still reject a null acc or element through `checkNotNullParameter`. Case 18 still calls `tg1.t(first)` before returning null. Ids above 19 still fall to the default. Only the types change, not the control flow.

`combine` is public and takes CoroutineContext.Element now, so any caller that passes the old element type has to be updated. I need to look for those callers, and for places that call into this lambda with old-style contexts, such as the fold utilities in ContextFolds or ComposeUtilKt. The old coroutinectx classes may become unused once nothing imports them, and that still needs checking before anything is deleted.

A test should fold real kotlin contexts through these ids. Case 11 with "A" and then an element named B should give "A, B". Case 16 over three elements from 0 should give 3. Case 12 adding an element whose key is the only entry in acc should return that element itself, which confirms the EmptyCoroutineContext identity path. A merge where acc holds a ContinuationInterceptor should show the interceptor still present in the result. Case 14 with a null flag should throw.